The MainTest classes for 003, 006 and 008 each carry identical copies of two tests for the undecorated window: reflow, move and controls, and closing the filter and dialog. Any change means editing three files. These checks should be defined once and shared by all three.

Right now WindowTest has a helper, checkUndecoratedWindow, that checks reflow at two sizes, a drag on #menuPane that moves the stage by -40, 30, and then the window controls. Each of the three MainTest classes wraps that helper in its own windowReflowsMovesAndCloses test. Each also repeats closeFilterAndDialog word for word: click the first poster, check that the details close, then check the filter and dialog with "Filter". The tests that are the same live in the subclasses instead of the base.

I'll add an abstract subclass of WindowTest that holds both tests as real @Test methods. JUnit 5 inherits them, so 003, 006 and 008 just extend it and drop their copies. I'm not moving them into WindowTest itself, because other window tests probably don't have an undecorated window or poster filters. Since checkUndecoratedWindow has no other callers after this, its body moves into the inherited test and the helper goes. Every subclass should still run both tests, and the 006 setup that restarts without connection.properties should not affect them.